The AIX file-system code parses command output with helpers from an in-house parsing class, `IiiiIiiIiiII`. That class is opaque. Its method names, such as `byte__5` and `break_`, do not say what they do. It also duplicates parsing routines that the bundled OSHI library already provides. Other platform modules are dropping it too. This file should rely on OSHI's own parsing utilities, so that behaviour stays the same while the class can eventually be retired and the code becomes readable.

Today `AixFileSystem` uses `IiiiIiiIiiII` in two ways. It calls `byte__5(value, 0L)` to turn a string into a long, falling back to zero. It uses the `break_` pattern to split lines on whitespace. These calls appear in three places. One is `byte_()`, which parses the first answer of a command. Another is the loop that builds the `reads` and `writes` maps from columns 1 and 3 of each matching line. The last is the loop over `mount` output, which needs more than seven tokens before it reads the name and volume.

OSHI's `ParseUtil` already offers `parseLongOrDefault` and the `whitespaces` pattern. The matching changes in the other files map the same helpers this way: `byte__5` to `parseLongOrDefault`, `byte__4` to `parseIntOrDefault`, and `break_` to `whitespaces`. I use that same mapping here rather than wrapping the old class or writing local helpers, because that keeps every platform consistent and removes a dependency. I need to add the `oshi.util.ParseUtil` import. The length guards (`split.length > 5`, `> 7`) stay as they are, and so does the 0L default.

The main risk is that `break_` and `whitespaces` differ slightly. For example, they may handle leading whitespace differently, which would shift the column indices. I still need to check that `break_` is really a `\s+` split. A test should feed sample lines and check three things. Malformed or empty values should yield 0L. Leading whitespace should not shift the column positions. Lines with too few fields should still be skipped. Once every caller has moved off `IiiiIiiIiiII`, its remaining uses need a look before anyone deletes it.